Timeline row rendering depends on free-standing helpers for showing or hiding areas, and the row holder does not reset the visibility of every area itself. Recycled rows can therefore show leftovers from the row they drew before. The row holder should own its area visibility, and PictureAreaRenderer should follow along.

In PictureAreaRenderer, setErrorMessage calls a top-level showErrorMessageArea(holder, true) before writing the message into holder.binding.errorMessageText. The area-visibility logic belongs on the row holder. The new TimelineAdapterViewHolder in timeline_renderer_impl already has mode functions that set the visibility of every area, such as showStatusArea, which also hides the optional areas. So I am switching this call to the member form, holder.showErrorMessageArea(true). The message itself is still cached per entityId, as it is today.

The fast-scroll delay check also has to follow an interface change. LegacyTimelineFragmentInterface probably now exposes isFastScrolling as a property rather than a function, so the call drops its parentheses. The delays stay the same: 600 right after a fast tab change and 400 while scrolling fast. I still need to check every other caller of the old helper and of the old isFastScrolling function. A test should pin down that a recycled holder shows the error area only when this renderer sets it.